Two problems in the web view. First, a malformed link like "http://file///android_asset/..." (no colon after "file") isn't recognised as a broken file URL. It should be treated as a plain file URL, the way "http://file://..." already is. Second, when the server answers the page itself with 401, loading carries on. Loading should stop instead, and a signed-in user should be logged out and sent to the login screen.

The protocol-error fix in shouldInterceptRequest rewrites URLs that match "^https?://file://+" to "file://". A URL written as "http://file///..." has no colon after "file", so it never matches and never gets rewritten. I'll make the colon optional in the regex. The rest of that path stays as it is: the log line and the re-dispatch that carries only the method, headers and main-frame flag from the original request.

In onReceivedHttpError, today every error at or above 400 goes through the appassets "/webbundle/" filter. A main-frame 401 from a remote page therefore gets no handling. I'll handle it first, after the existing guards for a stale view, a destroyed controller and status below 400. It stops loading. It then resets accountRepository and calls host!!.navigateToLogin(), but only when userManager.getCurrentUser() is non-null, so a signed-out user isn't bounced to login again. A 401 on a subresource, or any other code, still goes to the bundle logic. The comment needs updating to name the exception. The test should check two things. First, "http://file///android_asset/web/webView_retry.html" is intercepted as a file URL, so shouldInterceptRequest returns null. Second, a main-frame 401 starts LoginMasterActivity and clears the current user.